The speedometer screen sets up its map inside `initMap()` using nested anonymous lambdas: one for map-ready and another for style-loaded. The other map screens (satellite view, bike navigation, route finder) are moving their map-ready and style-loaded handling onto shared callback objects. The speedometer screen should do the same, so all map screens wire their callbacks one way and the setup logic lives in named, reachable entry points.

Nothing visible to the user should change. The map style, the location-component activation and permission gating, the tracking and compass modes, and the compass, logo and attribution placement must all stay as they are.

Right now `initMap()` calls `getMapAsync` with a lambda. That lambda stores the map in `mMap` and calls `setStyle("mapbox://styles/mapbox/streets-v11")` with a second lambda. The inner lambda does four things in order. It activates the location component against the loaded `Style`, before any permission check. It checks fine and coarse location permission and leaves via `return@setStyle` if neither is granted. It enables the component with `CameraMode.TRACKING` and `RenderMode.COMPASS`. It sets UI options: compass disabled, compass gravity `START`, and logo and attribution gravity `TOP`. The satellite, bike-navigation and route-finder fragments are being moved to shared callback objects that take an integer selector plus the fragment and map. This screen is the one left with inline lambdas.

I'll use the same shape as the other fragments. `initMap()` will pass `MapReadyCallback(this, 1)` to `getMapAsync`. The bodies of both lambdas move into companion functions marked `@JvmStatic`. `handleMapReady(fragment, mapboxMap)` assigns `mMap` and calls `setStyle` with `StyleLoadedDispatcher(9, mapboxMap, this)`. `onStyleLoaded(mapboxMap, fragment, style)` holds the location and UI setup. Those callback types live in a package whose name is unclear to me. I'm matching how they are already called elsewhere rather than inventing a new convention.

I could instead turn these into private member functions and pass method references. That would not match how the shared dispatchers call in, though. They need public, static-style entry points that take the fragment as an argument, the same as `BikeNavigationFragment.handleMapReady` and the satellite fragment's `onMapStyleLoaded`. Wrapping each body in `with(fragment)` lets the code keep calling `requireContext()` and setting `mMap` without rewriting every reference.

Inside `with`, the early exit has to become `return@with` in place of `return@setStyle`. It must still skip only the rest of the style callback. The comment about activation happening before the permission check stays accurate and goes along with the code. A companion function can reach the fragment's private `mMap`, so no visibility change should be needed there.

The main thing to check is that the selectors line up with the other files. `MapReadyCallback` with index 1 must route to `SpeedometerFragment.handleMapReady`, and `StyleLoadedDispatcher` with index 9 must route to `SpeedometerFragment.onStyleLoaded`. Argument order needs care too. Here I pass the map before the fragment, while the satellite fragment passes the fragment before the map. So I need to confirm how the dispatcher's constructor and case 9 cast and forward those arguments to `onStyleLoaded(mapboxMap, fragment, style)`. A mix-up there would only show up at runtime as a cast failure. The new imports for `Style` and the two callback types also need to resolve. The behaviour when the style finishes loading after the fragment has detached is the same as today, since `requireContext()` is called exactly as before.

A test should drive the map-ready path and confirm that `mMap` is set and the streets-v11 style is requested. For the style-loaded path, I'd test both permission cases. With neither permission granted, the component is activated but not enabled, and the UI settings are left alone. With either permission granted, the component is enabled with tracking camera and compass render mode, the compass is disabled with `START` gravity, and logo and attribution sit at `TOP`. A check that selector 1 and selector 9 reach the speedometer handlers, and not another fragment's, would catch a mis-wired index.